The SQL table name lookup in the PeopleSoft extractor copies the mapping query constant into a local variable before using it. That local adds nothing and makes readers wonder whether the query text is changed along the way. The lookup should use the constant directly and behave exactly as it does now.

In the SQLTableName lookup, the code copies Q_SQL_MAPPING into a final local called query. It then passes that local both to prepareStatement and to runPreparedStatementQuery, which likely uses it for logging or error messages alongside premsg. The local is never modified and is used for nothing else, so it is just an alias. A reader has to check that it really is the same string. Referencing Q_SQL_MAPPING in both places says plainly that the prepared SQL and the text given to the query helper are identical.

Behaviour does not change. The same SQL is prepared, the same parameter (extractDataStore's name) is bound at index 1, and the same text goes to runPreparedStatementQuery. The try-with-resources on QueryInfo and the result-set handling stay as they are. Nothing else in the file needs to change. Existing tests for the table-name lookup should keep passing unchanged, so no new test is needed. At most, an existing test could confirm that the lookup still returns the mapped name.